Opening My Profile crashes the app when the stored date of birth is not in yyyy-MM-dd format. Instead of crashing, the profile should still load and simply show an empty age, the same as it does when no date of birth is stored.

Right now, in MyProfileFragment, the code parses dob with sdf inside a try block, but the ParseException handler only prints the stack trace. Execution then carries on after the catch. The Log.v calls and the ageView.setText(LocationAgeHelper.calculateAge(...)) call all use date, which is still null if the parse failed. So any malformed stored date ends in a NullPointerException and the screen crashes.

I'll move the logging and the age calculation inside the try block, right after the parse, so they only run once date holds a value. In the catch block I'll set ageView to an empty string, which matches the else branch for a missing dob. I'll keep the existing year+1900 and month+1 conversion as it is. The alternative is a null check on date after the catch, but that leaves the success path split in two and is easier to get wrong. A test should cover a malformed dob string and a valid one: the first should give an empty age with no crash, the second the computed age.